In the file viewer list, rows whose item has no content keep showing the planned and actual values (tv_jhwc and tv_sjwc) left over from some earlier item when the row view is reused. Rows with null content should show these two fields empty, so no row displays another entry's figures.

The adapter's convert logic sets the time text and then, only when item.getContent() is non-null, writes the first group value of content entries 0 and 1 into tv_jhwc and tv_sjwc. The comment even says that with null content both fields keep their text. Because BaseQuickAdapter recycles row views, "keeping their text" means a null-content row inherits whatever a previously bound item wrote there, which is wrong data on screen.

The fix is an else branch that sets both fields to an empty string, plus updating the comment to say the fields are cleared. I leave the non-null path as is: it still assumes entries 0 and 1 exist with non-empty groups, which is what the comment states as the contract. A test should bind an item with content, then rebind the same holder with a null-content item and check that both text views are empty.